A trade login succeeds on the wire, but the app never records what the broker returns. The account, session, market, account type, strategy, customer name and the holder account for each market stay unset. The login flag is never raised and the login form is never told the login worked. Screens that need a logged-in account, such as the options home page and the fund info page, therefore have nothing to show. The login reply should fill in the account info, mark the trade session as logged in and report success to the form. The stock login variant should be able to reuse the same handling.

Today `sendLoginRequest` builds a `TradeLoginRequest` as a local variable and fills in the request type, phone, device info and protocol version. It then points `app.mTradeqqNet` at the controller's handler and sends. Once the method returns, the request is gone. Nothing here turns the [146,6] reply into state. The fallbacks I want need what the user typed (account, password, account type), so I keep the request in a field instead of a local.

The reply has one row per market. Column 2 is the account, 4 the session, 5 the holder account, 7 the market code, 8 and 9 the account and market types, 16 the strategy and 21 the customer name. I read the first row into `qqAccountInfo.basicInfo`. I then walk every row and record each market's holder account through `setHolderAccount`, and move back to the first row afterwards so later readers see a consistent cursor. If the account column is blank, I log in with the account the user typed. If there are no records, the account type comes from the request. If the reply object is not a `TradeResponse` at all, I fall back to an empty one rather than throwing. I still need to check that an empty response gives empty strings and not null, because `getString(2).trim()` depends on that. Success marks `isTradeLogin` and clears `isQQDisconnect`. I hide the loading view first and call `onLoginSuccess` last.

`LoginForm` picks `GpLoginController` for stock logins. Rather than copy the parsing there, I pull out three small package-private hooks: sending, which account-info object to fill, and which login flags to set. The stock controller can probably override just those. The handler that receives the reply also still needs to route it into `onLogin`.

A test should feed a two-row reply and check that both markets' holder accounts are stored and that the first row's fields land in the basic info. It should also check that a blank account column falls back to the typed account. Another case should confirm that a non-`TradeResponse` reply still completes without a crash.